Group search results have three bugs in their "includes member" second line and around opening Shimo documents. When no member name matches, the line can still show just the "includes member" prefix with its last character cut off. When a group carries a single personName, the last letter of that name is dropped. When the Shimo password request fails, the loading dialog stays on screen. The second line should show only when there is real member text, the full name should appear, and the dialog should close on failure.

In the group branch, sb starts out holding the m_search_member_include prefix. Matched member names are then appended, each followed by a comma. The check `sb.length() > 0` is therefore always true, because the prefix alone passes it. With no matches, the code trims one character off the bare prefix and shows that as the second line. The condition has to compare against the prefix length, so the line is set only when something was appended after it. The personName branch builds prefix + personName with no trailing comma, yet it still applies `substring(0, length - 1)`. That cuts the last character of the name, so the whole string should go to highlightText as it is. The comma trimming belongs only to the loop that appends commas.

For the Shimo password request, the subscribe call has only an onNext consumer. If the request errors, nothing dismisses the LoadingDialog, which is probably shown before the request starts, and RxJava also routes the unhandled error to its global handler. Adding an error consumer that calls LoadingDialog.getInstance().dismissLoading() fixes both problems here. The same pattern exists in SearchChannelMethod's openShimoDocument subscription, and it gets the same fix. I am not adding a user-facing error toast here.

Tests should cover three cases. A group with no matching members should not get the prefix-only second line. A single personName should keep its final character. A failed password request should dismiss the loading dialog.